The listing-page widget test gets signed-out saving wrong. It says that on this brand, Save skips the sign-in prompt and is quietly refused. It also signs in by calling the account state directly, not through the screens a user sees. What the test should check is this: when signed out, both Hide and Save ask the user to sign in and nothing reaches the server. Signing in from Save's prompt should then save the listing. Separately, listing pages opened by earlier tests stay live on the event bus and can react to later tests' events. Each test should leave only its own pages behind.

Today the signed-out check clicks Save and asserts that it stays unselected. The comment says agents' favourites on this brand skip the sign-in prompt and FavoritesManager refuses the save. It then clicks Hide and waits for any AccountDialogFragment in the fragment manager. To sign in, it calls AccountState.getInstance().login with the test credentials and clicks Save again. That path never touches the dialogs a real user goes through. So it cannot catch a prompt that fails to appear, or a save that is lost after signing in from the prompt. I want the test to say that Save prompts just like Hide, and that finishing sign-in from Save's prompt carries the save through to the server.

Waiting for the dialog needs more care once two prompts appear in a row. A dismissed AccountDialogFragment may still be listed by getFragments while it is being removed. An "anyMatch on type" wait would then return at once on the old one. I'll add a small helper that collects fragments of the requested type that are not removing and that already have a view, using viewOf from AppTestSupport. It returns the first one. Between the two prompts I'll dismiss Hide's prompt and wait until viewOf reports it gone, so the Save click is judged on its own prompt.

The sign-in then goes through the UI. I click btn_account_login in Save's prompt and wait for a SignInDialogFragment. I fill email_address and password with the same credentials as before, then click the inner button inside btn_login. That nesting is probably a composite button layout and still needs a quick check. The save is asynchronous once sign-in completes. So the server wait for the favourite comes first, and only then do I assert that Save is selected. The Hide step after that stays as it is. With the direct call gone, the AccountState import goes too.

The second problem is leftover pages. openListing builds ListingDetailsActivity with setup() and keeps only the activity. Every page a test opens stays resumed, and probably stays registered on PushEventBus, for the rest of the run. A later AnnotationEvent or menu event could then be handled by a stale page. I'll keep the ActivityController from each build in a static list, static because openListing is static. An @After method pauses each controller and clears the list. I pause rather than destroy because that matches a page the user has navigated away from, which is what a leftover page really is. It is presumably enough to take the page off the bus, if the activity unregisters in onPause; that is worth confirming. Destroying would also exercise teardown code that no test here is about.

A few edge cases remain. The helper's wait lambda adds to its list on every poll, but it returns as soon as the list is non-empty, so only the first poll that finds a match ever adds anything. Tests that never call openListing simply pause nothing. Pages opened by a helper called from another test class that uses openListing will also be tracked in this class's static list, but this class's @After runs only after this class's own tests, so those pages are not paused after that other class's tests. Whether those callers need their own cleanup still needs a look.

The test should pin down five things. Hide shows a live AccountDialogFragment and stays unselected. Save, after that prompt is closed, shows its own prompt and stays unselected. Neither list on the server contains the listing while signed out. Signing in through the prompt and the sign-in dialog puts the listing in the server's favourites and marks Save selected. Hide then works while signed in.